The user home page test scrolls the NestedScrollView to the bottom with hand-computed arithmetic on the content's height, its bottom margin and the scroll view's height. This is more fragile than it needs to be. The test should simply reach the bottom, so that loading of the second page is triggered reliably.

Right now the test works out its scroll target by hand. It takes the first child of `osv_user_homepage`, adds its bottom margin from `MarginLayoutParams` to its height, subtracts the scroll view's height, and passes the result to `scrollTo`. That ties the test to layout details. The child must carry margin layout params, and the margin plus any padding must come out exactly right. If anything is off, the scroll can stop short of the bottom, the load of the second page never fires, and `waitFor` on 21 `FragmentMineMySquare` items just times out.

A simpler way is to pass a very large value such as 1000000 to `scrollTo`. NestedScrollView probably clamps the offset to its maximum scroll range, though I should confirm that, so this lands exactly at the bottom whatever the content looks like. This drops the cast and the `View`/`ViewGroup` references at this spot; the imports still need a look in case they are used elsewhere. The test's assertion stays the same: reaching the bottom loads 21 items.